The product offer list's row checkboxes and the "select all" box fall out of sync with the data that the selected JSON is built from. When rows are recycled while scrolling, items that belong to other rows get checked or unchecked. "Select all" does not mark items that are off screen. As a result, the selected JSON can list the wrong products. It should always match exactly what the user has checked.

In ProductOfferAdapter's bind, the checkbox's isChecked is set from selectedPositions. At that moment the listener from whichever row the view last held is still attached. That stale listener fires on the assignment and writes data.isChecked for the old item, so a recycled view corrupts another row's state. The existing comment even describes this as the mechanism. The bulk "select all" handler makes it worse. It only fills or clears selectedPositions and calls notifyDataSetChanged, relying on those accidental listener calls during rebind to update data.isChecked. Items that are never rebound, such as off-screen rows, keep their old value, and getSelectedJson reads data.isChecked.

I will detach the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new row's listener afterward. That way no listener reacts to the programmatic state. Once that side effect is gone, bulk select has to update the model itself. Both places that install the overall checkbox listener set isChecked on every item to match the checked value, and both comments are updated to match. A test should cover three cases. Checking one row and scrolling must not flip other items' isChecked. Select all must make getSelectedJson include every item, including off-screen ones. Deselect all must clear them all.